The base Entity class has two int fields named `state` and `layer`. Almost everywhere they are used, they actually hold the hit box shrink percentages that go to `Rect` and `setAroundEntity`. Player, Hero, the chase enemies, MapObject and the river background code all pass them that way. The names mislead readers: they suggest an animation state or a render layer. WorldObject also declares its own `shrinkX`/`shrinkY` floats. I'd like the shared fields named for what they are, so hit box code reads honestly and one concept has one home.

In Player, the constructor sets `state = 40` and `layer = 0`. The nearby comment already says these are a shrink of 40 percent of the width and none of the height. The fields then go into `new Rect(this, state, layer)` and into every `hitBox.setAroundEntity` call: in update, in `land` and in `placeFeet`. Hero overrides only the vertical value with `layer = 12`. MapObject has a long per-typeId table that sets the same pair, under a comment that calls it a "render layer". That is wrong; nothing in the lines I'm touching uses `layer` for drawing order. WorldObject keeps its own `float shrinkX, shrinkY`, so the same idea lives under two names and two types.

I'll rename the Entity fields to `shrinkX` and `shrinkY`, documented as the percentages `setAroundEntity` takes, and drop WorldObject's duplicates so it inherits the int versions. I'd rather not add new fields and leave `state`/`layer` behind as aliases. That would keep two sources of truth and the same confusion. The catch is ChaserEnemy. It keeps its real state machine in `state2` because the inherited `state` was taken. Once `state` is freed, that field can take back the plain name, and its comment about the inherited field staying 0 no longer applies. Every other reader has to follow: ChaseEnemy, MapObject's table and comments, RiverBackground's duck handling, Hero, and probably more files I still need to check. WorldObject's values become ints, so any fractional assignments there still need a look.

This is purely a rename, so behaviour should not move. A test should pin the Player hit box width and feet position after construction, after `land`, and after `placeFeet` on a frame height change. It should also cover Hero's shorter box, and check that MapObject kind 15 still keeps whatever values it already had.